In the merchant order list, the store filter opened from the top-right icon does not reflect which stores the signed-in user is authorized for. A user who belongs to some stores should see only "全部" plus their own stores as filter choices, and picking one store should narrow the list to that store's orders. This matters because users otherwise see or filter by stores they have no access to.

Today the filter panel behind tool_right_img in NewBusinessOrderMainActivity fills its store grid (categoryFlexboxLayout, a GridView) from a source that is probably not tied to the user's authorized stores. Selecting a store and pressing confirmButton should reload the recycler_view with only matching orders, but that path needs a look too. BusinessOrderHelper exposes getCachedAuthStores(), which is the natural source: it is per-user and already cached after sign-in. So I intend to build the grid from that cache with a leading "全部" entry, rather than from a global store list. Then I pass the chosen store's id into the order query so the adapter data is filtered on the server side.

Since the cache is filled asynchronously after sign-in, the test has to wait until it holds the user's two stores before opening module 3701015. It should pin down three things. The grid has exactly three children: 全部, s1 and s3, with s2 excluded. Clicking "阳光花园便利店" and confirming leaves a single row. That row is SH20261213007.